The search screen's injection listener implements an unclear interface, `d.b_2`, with a one-letter callback `a()`, and calls `activity.g()` for the component. It should use the AndroidX context-available listener and Hilt's component accessor by their real names, like the other screens, so it is readable and consistent.

Today `SearchActivityListener` implements `b_2` and overrides `a()`, which takes no arguments. When it fires, it checks `activity.injected`, sets the flag first, then casts `activity.g()` to `SearchActivityInjectable` and calls `injectInto` with the activity cast to `SearchActivity`. The splash and main callbacks have the same shape, and the new base activities already register an `OnContextAvailableListener` and implement `generatedComponent()`. So `b_2` is probably that listener under an unclear name, and `g()` is probably `generatedComponent()`.

I switch the interface to `OnContextAvailableListener`. The method becomes `onContextAvailable(Context)`, and the context goes unused. I call `generatedComponent()` and keep the set-flag-first ordering, so a throwing `injectInto` is still never retried. The comment still mentions `a()` and needs updating. `SearchActivityBase` has to expose `generatedComponent()`, and whatever registers this listener has to pass it to `addOnContextAvailableListener`. Both still need checking. A test should confirm that injection runs exactly once across repeated callbacks.